When I come back from settings after removing one city and adding another, the drawer's city list still shows the old city. The same happens when the top city changes but the number of cities stays the same: the checkmark stays on the old item. The drawer should always list the current cities and mark the current top city, so users can trust what they tap.

Right now the drawer code gets the `list_cities` submenu and rebuilds it only when `updatedCityList.size()` differs from `locSubmenu.size()`. Swapping Chicago for Phoenix leaves the count unchanged, so the rebuild is skipped and the stale titles stay. The checked state comes from `Weather.getTopCity(mContext)`, and it is set only during a rebuild, so a new top city with the same count is never shown either. Comparing the lists entry by entry and checking the top city as well would work, but it adds state and comparison code. The list is a handful of items. Clearing it and adding them back each time is cheap and cannot drift, so I drop the size check and always rebuild.

The test should delete Chicago (location code 348308) and add Phoenix (346935) at the same position. It should then return from settings with `RESULT_OK` and assert two things: item 1's title is "Phoenix, AZ", and item 0 is the checked item. That pins down both the renamed entry and the moved checkmark.